The screen tests wait on things in two ways: the web-page feature test and the social editor test use stage-only helpers to follow a newly started activity and poll for a result. The other screen tests use the shared run helpers. The web-page check is also tested twice. One way to wait, and one test per behaviour, would keep the suite easier to maintain.

Right now `WebViewFeatureFragmentTest` switches content to the web feature through `host.contentSwitcher()`. It then calls `StageScreens.follow(host)` to get the started activity and `StageScreens.waitFor` to poll until the `R.id.web_view` inside `content_frame` reports a last loaded URL. `GuideScreensTest` already polls through `AppRun.waitFor`, so the suite keeps two parallel waiting utilities. I want all of this to go through `AppRun`: `follow` and `waitFor` here, and `follow` in `SocialScreensTest` after `row.onEdit()`. The polling lambda stays as is. It still returns null until the fragment, its view and the web view all exist, so a late view is simply retried.

`GuideScreensTest` also has `webPageFeatureLoadsItsAddress`. It opens `WebViewFeatureFragment` directly and checks the same spring URL. The navigation-based test here covers more of the real path, so I drop the guide copy. The `StageScreens` import stays, since the file probably still uses it elsewhere. That is worth a look before any cleanup. The test should still pin down that the expected URL is loaded once navigation completes.